Ad error codes are hard-coded as bare numbers throughout the ad views and layout. The "no ad" and render-failure paths pass 10000, the timeout path passes -1, and the touch-move threshold is a literal 30f. Anyone reading or changing them has to hunt down every copy, and the copies can drift apart. The values should be defined once in the shared constants and referenced by name, with no change in behaviour.

Today the interstitial's showContent reports a null or empty ad list, a null first entry, and a render exception through onAdError with a literal 10000. The banner, the base ads view and the ads layout repeat the same literal in their noAd and onAdError paths. The layout's finishAd uses -1 for a timeout, and the base view compares touch movement against 30f. Nothing says these numbers are the same concept. The comment in the interstitial even restates "code 10000" by hand.

I'm referencing named fields on YKAdConstants: ERROR for the generic failure, AD_ERROR_TIMEOUT for the timeout, and TOUCH_DISTANCE for the move threshold. That class already lives in the core constants package beside YKAdMessage. A private constant per class would keep the duplication, and an enum would force YKAdMessage's int constructor to change.

The values must stay 10000, -1 and 30f, because host apps probably switch on these codes. The file defining those fields still needs a check that they exist with those values. A test should pin that each no-ad, render-error and timeout path still delivers the same code and message as before.